The biker AI's ground lookup misbehaves when a probe lands on a tile that has no height map and is not blocking, such as empty air or a decorative tile. Today it keeps walking upward regardless of what the tile is. It should report the ground surface correctly, so bikers do not snap onto surfaces far above them.

When the tile under the probe pixel has a height map, findGroundPoint builds the point from TileMap.tileSize, tileYy and y. Otherwise it decrements yy and calls itself again. It never checks whether that tile is solid. For a blocking tile with no height map, climbing is right, because the surface lies somewhere above. For a non-blocking tile, climbing is wrong: the probe has already gone up out of solid ground. The real surface is the top edge of the blocking tile it just left, which is the pixel below, at yy + 1.

So I split the fallback on MathUtil.containsSorted(MapTile.blockingIds, tileID). Blocking tiles still recurse one pixel up. Anything else returns new Point(xp, yy + 1). That needs blockingIds sorted, which is probably already true, but I still need to check it. The recursion also now stops at the first non-blocking tile instead of possibly running to the top of the map. A test should cover three cases: a blocking tile under open air gives its top edge, a stack of blocking tiles resolves through them, and height-mapped tiles give the same result as before.